The root-level lambda class in androidx.lifecycle has the opaque name e1_2. That says nothing about what it does, so MainActivityContent, WalletScreens and the send screen are hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Today e1_2 is a small () -> Any? whose kind picks the body. Kind 10 sets keepSplashOnScreen to false on the given MainActivity. Every other kind checks whether the target is one of the "home", "send", "receive" or "settings" routes. The name tells a reader nothing. The KDoc even apologises that it is used "under the name its callers give them." I will rename the class to something that says it holds the root's lambdas. I will move its file to match and drop that phrase from the doc. This is better than splitting it into one class per kind, which would change call sites and behaviour in a pure naming pass.

Every reference has to follow. That means the Kotlin import and the e1_2(activity, 10) launch argument in MainActivityContent, the Java import and the derivedStateOf(new e1_2(currentRoute, 11)) in WalletScreens, and the onClearError = e1_2(viewModel, 15) in ScreenLambda2. It also covers the KDoc that mentions "e1_2 kind 10." Kind 15 is not described in the class doc and falls into the else branch, so it probably needs a separate look. A test should check that kind 10 still clears the splash flag and kind 11 still flags exactly those four routes.